The keyboard sidebar still reads and writes its settings through the old preferences helper, while the rest of the keyboard code (the overview bar, the new navigator strip) now goes through the app's shared settings class. That leaves two paths to the same stored values, and the sidebar may not build or may drift from what other screens show. The sidebar's metronome, label, vibration and lock switches, its key-count control and its change listener should all use the same settings source as everything else, with no change in behaviour for users.

Today the sidebar depends on AppPreferences for everything it stores. In setup it checks the four switches from isMetronomeOpen, isDrawLabel, isVibratorOn and isKeyboardLocked. It builds the key-count summary from getKeysNumber as the keys_num label, then " : ", then the count. It registers itself with registerListener. Its onSharedPreferenceChanged, onAdd, onSub and item-toggle handler read and write through the same helper. The other keyboard code now reads through AppSettings instead. OverviewBar, for example, works out its last visible key from AppSettings.getKeysNumber. So the sidebar is the odd one out.

The fix is to point every call at AppSettings and use that class's accessor names. The metronome pair becomes isOpenMetronome and setOpenMetronome. The vibration pair becomes isVibratorState and setVibratorState. The lock pair becomes isKeyboardLock and setKeyboardLock. Label drawing keeps isDrawLabel and setDrawLabel, the key count keeps getKeysNumber and setKeysNumber, and recording keeps isRecording. Registration becomes registerPrefsListener. I could keep AppPreferences alive as a thin forwarder, but that keeps two names for one store and invites someone to add logic to the wrong one. Moving the caller directly is cleaner.

The subtle part is onSharedPreferenceChanged. It matches raw key strings: "IS_RECORDING", "OPEN_METRONOME", "keyboard_lock", "DRAWLABEL", "VIBRATOR_STATE" and "KEYSNUMBER". Those comparisons don't go through either helper, so they only work if AppSettings stores under exactly those keys. Note that "keyboard_lock" is lower case while the others are upper case. I still need to check AppSettings' key constants against this list. If one differs, the switch silently stops following changes made elsewhere, though it would still look right at first draw. I'll update the comment so it names AppSettings as the class the strings must match.

The bounds logic must stay as it is. onAdd only increments and stores when the count is below 52. onSub only decrements and stores when it is above 6. At either limit nothing is written and the summary is left alone. The toggle handler still dispatches on item id, and unknown ids fall to default and are ignored. I'm not touching any of that, only the calls it makes.

Beyond this file, I should check a few things. Any remaining AppPreferences callers probably need the same move. AppSettings.registerPrefsListener should register on the same SharedPreferences file the setters write to. If it registers on a different file, the sidebar would never hear its own writes. I also need to look at whether anything unregisters the sidebar later, since this code only registers it.

A test should cover five things. First, each switch starts checked exactly when the matching AppSettings getter returns true. Second, toggling the menu items persists through the matching setter and fires the listener, so the switch stays in step. Third, a value changed outside the sidebar under each of the six key strings updates the right widget. Fourth, onAdd at 52 and onSub at 6 leave the stored count unchanged, while onAdd at 51 stores 52 and onSub at 7 stores 6. Fifth, the summary text reads the label, " : ", and the new count after each step.